The factory that picks a response model for each numbered request returns the wrong model for many request types. Replies therefore land in classes whose fields and parsing do not match what the server sends. Examples: the live socket address list for request 19, team profile and squad for 700 and 701, the payment and recharge replies, update info for 804 and 805, and the score strip for 94. Screens get empty or wrong data, or fail to parse. Every request type should produce the model that matches its actual reply, so that each feature reads correct data.

Right now DataFactory maps each request type to a response object in a large switch, then feeds the JSON to that object. Many branches point at classes that do not describe the reply. Request 19 builds a MatchEventsEntity and casts to it in the early JSONArray branch. The comment says that branch must come first. Its reply, though, is a top-level array of socket server addresses. Team requests 700 and 701 build generic list and detail entities instead of a team profile and a squad grouped by position. The recharge and payment types are crossed: 100900, 100901 and 100902 are shifted one slot from what each reply holds. 100300 and 100805 share RechargeResult, and 100803 builds a verify object where the reply is an order number plus a url.

The cause is simply stale mappings. Each case names a class, and the fix is to name the right one. For 19 I switch both the case and the cast in the array branch to SocketUrlEntity. Its parseEvents reads the array into a string array. The method name stays the same, so the call site needs no other edit. I split 100805 off from 100300 so it gets PaymentOrder, and 100300 keeps RechargeResult. 100803 goes to PaymentInfo, 100900 to RechargeInfo, 100901 to RechargeResult, 100902 to RechargeOrderResult, and 101000 to WxPayParams. 804 and 805 become UpdateInfo and HybridConfig. 700 and 701 become TeamInfo and TeamData. 702 becomes ReplyInfo and 1752 becomes SchoolSearchResult.

For several types I have no model that matches the reply, or nobody reads the body: 41, 61, 123, 201, 205, 582, 900, 1001, 1060, 10091, 100002/190003, 100123, 100201, 100302, 100704, 100740. I map these to a bare BaseResponse rather than keep a class that parses fields that are not there. RankEntry in particular is now a plain row holder filled by MatchSchedule, not a response, so it cannot be returned from the factory at all. Types 3, 100116, 100117, 114, 115 and 101005 go to IntResultEntity.

Two names collide. The data package now has its own GameListResponse for 94, the score strip on top of the news list. home.model.GameListResponse is already imported and still used by 710 and others, so I write 94 fully qualified instead of renaming either class. Likewise 594 needs the detail package's NewsListResponse while home.model.NewsListResponse stays imported, so that one is qualified too. The import block has to follow all of this. Imports whose classes are no longer referenced must go, and new ones must come in. Any of the old classes that are now unused elsewhere probably need a look, to see whether they are still needed.

Edge cases: the type-19 branch runs before normal object parsing, so the cast must match the instance created in the switch. Otherwise it throws a ClassCastException at runtime. Models like PaymentInfo, RechargeInfo and TeamInfo read an optional "result" object and do nothing when it is missing. TeamData and SchoolSearchResult tolerate a missing array. OrderData, by contrast, dereferences "result" without a null check. I'm not wiring it here, but it probably deserves a look wherever it is used.

A test should call the factory for each touched type and assert the concrete class returned. It should assert distinct classes for 100300 and 100805, and for 94 versus 710. For 19 it should pass a JSON array of strings and check that urls holds them in order. A couple of the payment and team models deserve a parse check against representative JSON. That confirms the fields such as orderNo, url, event_id and tid land where the callers expect.